Image loading in the gesture ability list goes through `avk`, an unclear wrapper with single-letter methods such as `d`, `n`, `u`, `o` and `h`. Nobody can tell from the call sites what each call does. The same wrapper is used in other screens, such as the what's-new pager. We want these screens to call Glide directly, with readable calls. The visible behaviour must not change: the same placeholder and error drawable, the same cropping, and the same target views.

In `AbilityItemView` there are two image loads. The first is the ability icon from `gestureInfo.getAbility_data().getAbility_icon()`, which goes into `binding.editButton`. The second is `item.iconName`, which goes into `binding.iconView` when there is no `assignKey`. Both start with `avk.d(fragment.E_2())` and end with `.h(view)`. The second chain also calls `.n(...)` and `.u(...)`, and both of those get the `R.color.default_ability` drawable. It then calls `.o()`. From the shape of the chain, this is probably with → load → placeholder → error → centerCrop → into. I map each step one for one onto `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`. Calling Glide directly is better than renaming the methods on `avk`, because the wrapper adds nothing the library does not already give, and keeping it means another layer to maintain.

I still need to confirm that `.o()` really is a center crop and not a fit or a circle transform. If I get it wrong, the icon cropping changes quietly. The local-drawable branch for `assignKey` stays as it is, and so do the accessibility setting on `editButton` and the divider logic. I need an import of `com.bumptech.glide.Glide`. I also need to update the comment that names the loader. `ListPagerAdapter` uses `avk.c(context)` and needs the same swap, and other callers probably do too. Glide must be a build dependency. A test should check that a missing remote icon still shows the `default_ability` colour, and that the edit button gets its icon.